Renaming or otherwise updating an area, whether done locally or by a dashboard sync, strips every device from that area, so rooms come back empty after an edit. An updated area should keep its device links. Only an area flagged as deleted should lose them.

Today `updateArea` calls `deleteAreaByID` and then `saveToDB`. Judging by how it is used, `deleteAreaByID` removes the area's device links as well as the area row, so every update, including a plain rename, leaves the area with no devices. The dashboard sync loop does the same delete-then-save by hand, so synced areas lose their devices too. A deleted area should still go through `deleteAreaByID`. For a live area I only want to clear any other stored `Area` rows with the same `AreaId` for the current gateway, then save.

If the object already has a row id, I have to exclude that `_id` from the delete, or I would remove the very row I am about to save. New objects with a null id need no exclusion. The dashboard loop should call `updateArea` so both paths stay in step. A test should rename a room that has a seeded device and check that `AreaDeviceModel` still links that device to the same `AreaId`.